Tapping a linked connection in the messages screen should open a chat with that person. The row click handler is tied to an adapter type that is not the one the linked-connections list uses, so it cannot be wired to that list. It should notify the list's own chat callback with the tapped user and position.

Right now MatchClickListener stores a LinkedConnectionsAdapter as its owner and, on click, calls preventDoubleTap and then invokes that adapter's onChatClicked field with the captured user and index. But MessageAdapter builds the linked-connections row with a MatchAdapter, passing a lambda that forwards to its chatWithLinkedConnection callback. A listener typed to LinkedConnectionsAdapter cannot be created from that adapter, so the chat callback never gets reached. I will change the owner type to MatchAdapter in both the field and the constructor, and call the callback through the Kotlin getter, getChat_with_linked_connection(). I prefer that to keeping a separate adapter or copying the callback into the listener, because MatchAdapter already holds the callback it was given.

Wherever MatchClickListener is constructed, probably in MatchAdapter's bind, must now pass the MatchAdapter. I also need to check whether LinkedConnectionsAdapter still has any other users. A test should pin down that a click invokes the callback once with exactly the user and index captured at bind time, even if the list changes afterward.